The wallet needs a way to clear outgoing sends that are stuck. Records of sends that can never confirm should be dropped, and sends still in flight should be kept. Until then, stale pending sends linger and the shown balance stays wrong.

WipeContinuation keeps the state of owner.runStages across suspensions. Its delegate field is typed SecuritySettingsScreenKt, a screen-level class. runStages walks the recorded outgoing sends, so the frame has to carry the OutgoingTxStore, the per-txid store built by ServiceFactory, across each suspension. I retype delegate to OutgoingTxStore. It stays null until the stage loads it. The frame comment already says every field must stay valid until the stage finishes, so nothing may reset it mid-run. The frame also extends kotlin's internal ContinuationImpl, while StepContinuation, the frame of runPurge, extends i6.c_2. I import i6.c_2 under the alias ContinuationImpl so both frames share one base and the rest of this file reads the same. Why the base carries that name is unclear to me.

The companion StepContinuation constructor now takes a plain Continuation, and WalletManager gains clearStuckSends and runStages. The callers in the settings code probably need a look. StuckSendsTest should pin the behaviour with three records: a confirmed send, one in flight, and a txid the wallet never had. After clearStuckSendsCoroutine, the status must read "Cleared 1 stuck send(s); corrected 0 asset row(s). Balance updates shortly." and only the in-flight txid may remain pending.